Tapping a charming-rank or top-giver notification can crash the app. When the notification's "third_tab_index" extra is missing or not a number, the receiver throws out of onReceive instead of opening the rank screen. These notifications should always open the right rank sub-tab. If the third-level index can't be read, they should open the first third-level tab.

Both the charming-rank branch and the top-giver branch in onReceive read "third_tab_index" from the bundle as a string and pass Integer.valueOf(index) to HomeActivity.launchHomeWithTabs. A null or non-numeric value makes Integer.valueOf throw NumberFormatException. An existing comment on the charming branch already notes this. Nothing catches the exception, so it escapes the broadcast receiver and the app crashes. The local rank-changed broadcast has already gone out, but the home screen never launches. Whatever sends these notifications probably does not always include the extra, so the receiver has to cope.

I'll add a small private static helper that calls Integer.parseInt, catches NumberFormatException and returns 0. Both branches will use it, so the fallback lives in one place and the two actions behave the same. A try/catch covers null, empty strings, whitespace, non-digits and out-of-range values in one go, because Integer.parseInt(null) also throws NumberFormatException. A TextUtils.isEmpty check would only handle some of those cases. Using 0 matches the first third-level tab. The stale comment should now describe the fallback instead. I won't clamp negative or too-large values here, because whether launchHomeWithTabs tolerates an out-of-range index still needs a look. Tests should check that "2" passes 2 through, and that null, "" and "abc" each give 0 for both actions without throwing.